The GIS full-screen map screen doesn't build. Its composables (the full-screen map, the modal and the floating map buttons) refer to a map action type under a spelling that doesn't match the one the file imports. The map buttons also use colour names and an icon call that the design system apparently no longer offers. I want the screen compiling again with the same behaviour. The buttons should take their colours from the design system's contrast palette, like the other GIS surfaces now do. Until it builds, nothing in the record-tab GIS feature can be run or tested.

The file imports `GISMapUiAction`, but the `GISFullScreen` and `GISModal` signatures are typed with `GisMapUiAction`. That covers the `flow` parameter as a `SharedFlow`, plus the `onPreStep` and `onBottomSheet` callbacks. That name probably isn't declared anywhere, so the parameters don't resolve. The fix is to spell every use the way the import does, rather than adding an alias back to the old casing. One name for the type keeps callers and the view model consistent. I'll still check the call sites that pass these lambdas.

The action branches are probably matched somewhere in the body, such as where the flow is collected or bottom sheets are chosen. I'll import the specific subtypes directly: `ShowLayersBottomSheet`, `ShowLegendsBottomSheet`, `ShowSingleResultBottomSheet` and `ShowMultipleResultBottomSheet`. `Close` goes in under the alias `CloseMap`. A bare `Close` is generic enough that it probably collides with, or reads ambiguously next to, other names in a Compose file. The alias also makes it clear that it means closing the map.

`MapButton` builds its `ButtonDefaults.buttonColors` from `colorScheme.surface` and `onSurface`. The bottom-sheet rows elsewhere are moving from text colours to `contrastPrimaryColor` and `contrastSecondaryColor`. That suggests the SLDS colour scheme uses contrast-named tokens, and the surface names probably don't exist on it. I'll use `contrastInvertedColor` for the container and `contrastSecondaryColor` for the content, so the buttons match the rest of the feature. The body currently calls `type.icon(size)` as though `MapButtonType` carried its own composable. I'll render the glyph through a composable that takes the type and size, `MapButtonIcon(type, size)`. That keeps UI drawing out of the model enum, and I'll check that it covers every `MapButtonType` value.

The main check is that the module compiles. Beyond that, a Compose UI test should render each map button type and confirm an icon appears and clicks still reach the handler. A second test should emit each action on the flow and confirm the matching bottom sheet opens. The last should confirm that `CloseMap` triggers `onClose`.